MainActivity carries small bits of needless indirection. The page-change listener stores the current item in a throwaway local before using it. The two turn-to-search helpers copy fr_daikuan into a MainChoose local just to call one method on it. This cleanup is part of a wider tidy-up across activities. Behaviour must stay exactly the same.

In onPageSelected, the code reads viewPager.getCurrentItem() into a local po and then passes it to setButtonCheck. In turnToSearchMoney and turnToSearchType, fr_daikuan is assigned to a MainChoose local named mainChoose. The code then switches the pager to item 1 and calls chooseSearchMoney or chooseSearchType through that local. None of these locals adds clarity, so I inline them. The calls become setButtonCheck(viewPager.getCurrentItem()) and fr_daikuan.chooseSearchMoney(money) or fr_daikuan.chooseSearchType(type).

The MainChoose local is a widening to an interface type. Since fr_daikuan can be assigned to it, calling the same methods directly on the field resolves to the same implementation. The order also stays the same: setCurrentItem(1) still runs before the choose call. I keep getCurrentItem() in onPageSelected instead of switching to the position parameter, because that would be a behavioural change rather than a cleanup. There is no new logic to test. A build plus a quick manual check is enough: pages switch, the buttons highlight, and the search shortcuts land on the loan page with the filter applied.